Response models such as UserUpdateResp mark their JSON keys with an annotation called c_2 from a package named j9. The name says nothing about what it does, and it is unclear what it depends on. The models should use Gson's standard field-naming annotation instead, so the JSON mapping is clear to readers and tools.

UserUpdateResp maps its public fields to snake_case JSON keys through @c_2, for example "avatar_status", "nickname_status" and "uid". The one exception is newAvatar, which has no key, and its doc comment explains this in terms of c_2. The field-name mapping is fine. The problem is that the annotation's name hides its purpose. I am moving to com.google.gson.annotations.SerializedName with exactly the same key strings. That way every field still binds to the same JSON name and only the annotation type changes. I am also updating the newAvatar comment so it stops mentioning c_2.

This cannot stay local to one class. UserInfo, CardList, CardCount, ProvinceData, RedNumResponse, GetDownloadLinkResp, ImLoginInfo, VideoBean, Info, IsExamineResp and CardPage all use the same annotation. ProvinceData uses the fully qualified form. I will convert all of them together and then search for any j9.c_2 usages I missed. Some classes, such as ProvinceData, are not marked @Keep, so shrinker rules probably need a look to make sure field names that Gson reads reflectively survive. A test should deserialize sample JSON into UserUpdateResp and UserInfo and check that every keyed field is filled. It should also check that newAvatar picks up only its own field name.